Computing basal energy expenditure throws an "unsupported age" exception for any woman older than 60, while men are accepted up to 10240. Older female users should get a value from the existing 30-and-over formula instead of an error, matching the limit men already have.

In getBEE the female path picks a formula by age. 18..30 uses (62 * weight + 2036) * 0.95 * 0.239, and 30..60 uses (34 * weight + 3538) * 0.95 * 0.239. Anything past the last range falls into the else branch that throws "不支持的岁数". Per the doc comment, the male path already runs to 10240 before throwing, so women over 60 fail only because their upper bound is much tighter. I'll widen the last female range to 30..(10 * 1024), the same ceiling men have. I could drop the bound and let every age above 30 through, but keeping an explicit ceiling keeps the two sexes symmetric and still rejects absurd values. Negative ages still throw.

The doc comment needs to say that all ages above 10240 throw, not "men above 10240 and women above 60". The other files that change with this probably need a look for anything that assumes the old female limit. Tests should check that a 61-year-old woman gets (34 * weight + 3538) * 0.95 * 0.239, that ages 60 and 10240 still compute, and that 10241 and negative ages throw.